Several one-shot boolean fields and parameters across the app misspell "first" as "frist": fristMain, fristTag and isFrist. The typo makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity's adapter, a private flag fristMain starts true. On the first getView call for position 0, it makes mainTiTuView.setView(inflater, mainInfo) run once, and later calls just return mainTiTuView.getView(). The only problem is the misspelling. The same typo shows up in ZNewMainFragment, MainJQActivity, MapJQActivity, LoctionUpdateReceiver and XingChengItemView, so I'll fix them all together. That keeps the spelling consistent and avoids leaving some fields as fristMain and others as firstMain.

A plain rename is enough. Every use is a private field or a constructor/method parameter, so no external callers should break, though I'll still grep for any leftover "Frist" or "frist" in names or comments. The comment in MapJQActivity that mentions fristTag needs updating too. Other odd names like LoctionUpdate and loc_isScoll are out of scope. The preference key string stays as it is, so stored settings still read correctly. There is no new behaviour to test. A build plus a quick check that the carousel is still filled only once is enough.